Some collection helpers are called through the opaque wrapper class w_2, such as C0 for zip, O for distinct and K for asSequence. Readers cannot tell what these calls do. Call sites should show the standard Kotlin collection operation by name, and the unused aliases should go away.

In StopIndex, two calls go through w_2.C0 on a pair of Iterables. The first pairs each stop with its distance list. The second pairs each stop's distances with its areas before they are sorted with TicketComparator. C0 is only a thin overload set that forwards to CollectionsKt.zip, so calling CollectionsKt.zip directly returns the same list of Pairs, and the pairing and sort order stay the same. I am keeping w_2.q0 for sortedWith, and d_2.j and q_2.y stay as they are. I am limiting this pass to the aliases being retired: C0, O and K, plus the unused wrappers in CollectionUtils.

Once every caller is migrated, the C0 overloads can come out of w_2, including the array and transform variants. The TripReporter callers of O and K switch to distinct and asSequence. I still need to search the project for any remaining C0, O or K callers before deleting them. A test should confirm that stops stay paired with their areas in ascending distance order.